The device file screen has fallen behind the shared activity and session code it is built on. The base activity's view lookup helper and the session's project list accessor have both moved to new names, so this screen and its sibling device screens need to follow or the module stops building. While it is being touched, the child-type checks on tapped list items should be easier to read. Existing behaviour must not change: the same views are bound, the project picker shows the user's projects, and taps open the same screens as before.

Right now `DeviceFileActivity` binds its back and home buttons, the project chooser, the list, the refresh view, the type name label, the empty stub and the no-data text through `findViewByResId` with `ResourceIds` constants. The project chooser builds a `ProjectPopup` from the current project and `AppSession.getInstance().getProjectList()`. The list item click reads `getChildType()` on the tapped `ListsBean`. A value of 1 opens `DeviceFileChildActivity.openChildList`, a value of 2 opens `DeviceInfoActivity.openDeviceInfo`, and anything else, including null, does nothing.

What forces the work is that the base activity's lookup helper and the session accessor now go by new names (`findView` and `getUserProjects`). Every call site has to move, so I'm switching them here and in the child and info activities. `HomePartnerFragment` also builds a `ProjectPopup`, so its accessor call moves too. I'm assuming `getUserProjects` returns the same list the popup got before. That still needs a check in the session class, because if its contents differ, the picker shows a different set of projects. I'm keeping the same resource ids, casts and `ProjectPopup` arguments, including the mode value 2, so the only change is the name of what gets called.

The child-type comparison currently writes `getChildType() == 1`. That already unboxes the Integer, since one side is an int literal, so it isn't an identity comparison. I'm making the unboxing explicit with `intValue()` rather than switching to `equals` or to a primitive getter. It keeps the existing null guard in front and reads the same way as the matching child-count checks in the other device screens. The null check stays first, so a null child type still falls through and is ignored. Any value other than 1 or 2 is also still ignored. None of this should change how taps behave.

A test should pin down the routing: child type 1 goes to the child list, 2 goes to device info, and null or other values open nothing. It should also confirm that every view bound in `initData` resolves to a non-null view of the expected type after the rename. For the project picker, it's worth asserting that the popup receives the session's user project list and the current project. That catches any mismatch between the old accessor and the new one.